In the counter demo stock adapter, onBindViewHolder names the bound list item `object`. That reads like the Java type `Object` and says nothing about what the value is, which makes the binding and check-toggle code harder to follow. The item should get a clearer name, ideally the same one used in the sibling RTTL counter demo stock adapter so the two adapters read alike. This is a readability change only. Header text, product name, the check icon and the 0/1 selection toggle must behave exactly as they do now.

Today onBindViewHolder takes the CounterStockDemoProductModel at listPosition and keeps it in a final local called `object`. If the item is a section header, it sets the header text from getmProductCameraType. Otherwise it sets the product name, picks the check or uncheck icon based on whether getmProductModeltype equals 0, and attaches a click listener. That listener flips the flag between 1 and 0 and swaps the icon. The anonymous listener captures `object`, so that identifier appears in both the binding code and the listener body. Nothing is broken. The name is just a poor one: it echoes `java.lang.Object` and hides the fact that this is the row's model entry.

I'll rename it to `entry` everywhere in the method and make the same rename in RTTLCounterDemoStockAdapter, whose onBindViewHolder is nearly identical. Renaming the local is the simplest fix and touches nothing else. The local has to stay final because the anonymous OnClickListener captures it, so I'll keep that modifier. I'll leave the existing comments that explain the 0/nonzero selection convention as they are, since they still hold.

There are no edge cases. The null check, the header/product branch and the toggle logic stay the same, only spelled with the new name, and the compiler will catch any use I miss. No separate test is needed. If there is an existing check, it should confirm that tapping a product row still flips getmProductModeltype between 0 and 1 and that the icon is correct after rebinding.